The banner pager and the new-arrivals pager on the home header each carry an identical copy of the same pager plumbing. In both, replacing the list swaps in an empty list when given null and refreshes. Page count comes from the list size, every page is rebuilt on refresh, and pages are removed from the container when destroyed. The copies can drift apart, and each new list-backed pager would need a third copy. The plumbing should live in one place, and each pager should only say how it builds a page. Behaviour must not change.

Today BannerAdapter extends PagerAdapter directly and keeps its own banners list. setBanners replaces a null list with an empty ArrayList and calls notifyDataSetChanged. getCount returns the list size, isViewFromObject compares view and object by identity, getItemPosition always returns POSITION_NONE so every page is rebuilt after a refresh, and destroyItem removes the page view from the container. NewsArrivalPagerAdapter repeats all of that word for word, so the only real difference between the two is instantiateItem.

I'll move that shared body into a small package-private generic base, ListPagerAdapter<T>. It holds a models list and a setModels that keeps the null-to-empty guard and the notify. I'm not merging the two adapters into one class, because their pages really differ: one is a bare ImageView with a fixed height and a click, the other is an inflated layout with title and price. I'm also not pushing this into U1CityAdapter, which serves list views rather than pagers. setBanners stays public with the same signature so callers don't move; it now just delegates to setModels. instantiateItem reads from the inherited models field, so that field has to be package-visible, not private. Imports of PagerAdapter and ArrayList go away.

Edge cases stay as before. A null list still means zero pages. A caller's list is still kept by reference, not copied. POSITION_NONE still forces a full rebuild. A test should check a few things: setBanners(null) gives getCount of 0, a list of n banners gives n, instantiateItem adds one view to the container, and destroyItem takes it back out.